The amount fields for minimal fund, minimal balance below, and minimal balance reload each parse typed text in their own hand-written blocks. These appear three times in the Home screen and again in several other screens. Each block carries the same rule: partial input such as "." keeps the previous amount. Wanted is that rule defined once, so every screen behaves the same while the user types and a future fix only needs making in one place.

In Home's text-change handling, each of the three edit modes (isInEdit_MinimalFund, isInEdit_MinimalBalanceBelow, isInEdit_MinimalBalanceReload) reads a non-empty newData with Double.parseDouble inside its own try/catch. On a NumberFormatException it leaves the field untouched, so a lone "." keeps the old value. The same block appears in FinishAddFundsMinimal, AccountBalanceDetail and AccountBalanceAutoReload, where the strings are named formatedData, data and out. That makes eleven copies of one rule, each with the same comment.

I'll add a static helper on FuncHelper that takes the text and the previous value, returns the parsed double, and falls back to the previous value on NumberFormatException. Each site then becomes one assignment passing its current field. Passing the previous value in, rather than returning a nullable or sentinel, keeps each call a single line. It also keeps the existing behaviour: a failed parse leaves the field as it was. Assigning the field to itself on failure changes nothing observable. The empty-string branches stay as they are, and in Home, FinishAddFundsMinimal and AccountBalanceDetail they reset to 0. The Continue enablement check in Home still reads minimalFund after the assignment, as before.

The input string is checked for non-empty before the call, so the helper never sees "". If it did, parseDouble would throw and the previous value would come back. A null would throw NullPointerException, not NumberFormatException, and escape the helper, as the old code would have. A test should cover "12.5" giving 12.5, "." giving the previous value, "0" giving 0, and a non-numeric string keeping the previous value.